Tapping resend or starting the OTP countdown can fire a second OTP request, so users get duplicate codes and burn resend attempts. Also, the WhatsApp sign-in button does nothing when its label shows the "send me link" text. Both should work reliably.

Right now the routine that starts the countdown does more than run the timer. After setting isOtpSent, it checks isMobileNumberValid(), calls navigateToHome() if the check fails, and then calls sendOrResendOTPViewModel.sendOtp(requireActivity(), mobileNumber, true) anyway, because nothing returns after the navigation. It then sets isOtpSent a second time. The click handler probably already sends the OTP through its own sendOtp call, so each timer start likely adds an extra request. I will make this routine only set isOtpSent, hide tvResendOtp and show tvTimer. Validation and sending stay with the callers. I still need to check that every caller really sends first.

The click dispatch is a when on the label string, and it only matches the literal "Open WhatsApp". When the button shows the send_me_link string resource, no branch runs. I will add getString(R.string.send_me_link) to the same branch, so both labels record the SignIn_Whatsapp_Android event. Tests should check that a resend makes exactly one sendOtp call and that both labels reach the WhatsApp branch.